The fragment wrapper adapters in app.fragment are built against an adapter library that imports from the hh and lh packages and uses the Adapters.StringAdapter holder and read/write on fragment adapters. They need to compile against the Apollo Kotlin 3 API instead. The wrappers that pair __typename with fragment fields read from one JSON object should keep their behaviour unchanged through the switch.

Right now ImageWrapperAdapter2 imports Adapter, Adapters and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. It reads __typename through Adapters.StringAdapter, stopping at the first other name, rewinds the reader, and hands the same object to ImageAdapter.read. On output it writes __typename and then calls ImageAdapter.write so the fragment fields land in that same flat object. In the apollo3 API, StringAdapter is a top-level object in com.apollographql.apollo3.api, the JSON types live in its json subpackage, and the fragment adapter methods are named fromJson and toJson. That is probably the case because ImageAdapter will implement Adapter as well. So I will swap the imports, call StringAdapter directly, and rename the ImageAdapter calls. I will not keep a compatibility layer. The wrapper's logic itself stays the same: the selectName loop, the rewind, the non-null assertion on typename_1, and the write order.

The same edit has to be made to the sibling wrappers: SectionAdapter, ImageWrapperAdapter, PackageWrapperAdapter, TypenameAdapter, TagAdapter and ListItemAdapter. I also need to check that ImageAdapter itself now exposes fromJson and toJson. A test should round-trip an Image3 and confirm two things. The output has to be one flat object with __typename followed by the image fields. Reading it back has to give the same value. Reading an object with no leading __typename should still fail.